In the gallery premium metadata class, the method that builds a JSON object of the photo's camera, editing and location details names its working variable `jo`. The abbreviation is cryptic and makes a long, repetitive method harder to scan and review. The local should get a clear, descriptive name that matches how similar code in the project reads. Behaviour must not change: the same keys, the same omission of null or empty fields, an empty object when nothing is set, and a null result when any put fails.

The method creates a fresh JSONObject and then, for each string field from cameraModel through timeOfShoot, checks the value with TextUtils.isEmpty. It puts the value under its snake_case key only when the value is non-empty. Most keys mirror the field names, but timeOfShoot goes under "time_of_photoshoot" to match its annotations. Any exception inside the try block sets the object to null, and the method returns whatever it holds. The @JsonIgnore note in the comment shows the method must not become a Jackson property, and that callers must handle the null result.

The only problem is readability. The local is called `jo`, and the method refers to it around twenty times. A two-letter abbreviation says nothing about what it holds, so a reader has to jump back to the declaration to be sure. I want to rename it to `json`. It is short enough to keep each put call on one line and clear enough that the method reads naturally. I could use jsonObject or result instead. jsonObject echoes the name the comment warns Jackson about, which could confuse someone reading the annotation note. result loses the hint that this is the JSON form. `json` is the plain middle ground.

This is a mechanical rename, so I change nothing else. Every key string, every isEmpty guard, the order of the puts, the catch that nulls the object, and the return stay exactly as they are. I also leave the comments untouched. None of them mention the variable by name, so they stay accurate.

The one thing I need to check is scope. A field, parameter or other local named `json` in this class would be shadowed by the new local, or the compiler would reject it. I need to look at the class before renaming. The name `json` also matches part of a package prefix. In Java, a local variable takes precedence over a package name when resolving `json.put`, so the calls still bind to the local. Checking that no imports or fully qualified references in this method rely on a bare `json` prefix is still worth doing. I must also rename every occurrence, including the assignment in the catch and the return. Leaving one `jo` behind would either fail to compile or, if something else named `jo` were in scope, silently return the wrong thing.

Nothing else needs to change. The variable is local, so no caller, serializer or Parcelable code can see its name, and the method's signature and annotations stay as they are.

A test should pin down that behaviour is identical. An instance with no fields set should produce an empty object. An instance with every field set should produce all nineteen keys with their values, including "time_of_photoshoot" for timeOfShoot. An instance where some fields are empty strings and others null should leave those keys out. If there is already a test comparing this output with Jackson's serialization of the same instance, it should keep passing unchanged. That comparison is the real guard against the two outputs drifting apart, as the comment warns.